Several fields and parameters in the runner's asset class are named for something they are not. The two candy power-up fields end in "Region" but hold looping animations, so a reader expects a single texture region. The loading-screen atlas is called a "texture" even though it is an atlas of sprites, unlike the other atlases. The music helpers call their argument "sound". The music volume is also a bare 0.5 written inline. I want names that say what each thing actually is, and the volume defined in one shared place. The goal is code that reads correctly and stays consistent across the asset loaders and candy classes.

In RunnerAssets, `smallCandyRegion` and `bigCandyRegion` are declared as `Animation`. The Dreamland sprite loader fills them from indexed frames with `findRegions("ME-caramelo-")` and `findRegions("ME-bigcaramelo-")`, and it even carries a comment apologising that the "Region" suffix is misleading. SmallCandy and BigCandy call `getKeyFrame` on them. The loading atlas field `loadingTexture` is a `TextureAtlas`, while its neighbours are named `localizedSprites` and `titleScreenSprites`. `playMusic` and `stopMusic` take a `Music` called `sound`, and `playMusic` sets the volume with a literal 0.5f.

The fix is mostly renaming. The candy fields become `smallCandyAnimation` and `bigCandyAnimation`, which matches the neighbouring `slidingPlatformArrowsAnimation`, and the apologetic comment in the loader can go. I could have changed the types instead, but these really are animations, so the names are what is wrong. The loading atlas becomes `loadingSprites` to match the other `*Sprites` atlases, and its four `findRegion` calls move to the new name. The music parameters become `music`.

For the volume, I'll point `playMusic` at `AudioAssetsLoader.MUSIC_VOLUME` rather than keep a local literal, so the audio loader and this method share one value. That constant must exist and equal 0.5f, or music playback changes level. That needs checking in the audio loader. The Javadoc above `playMusic` still says 0.5, so the two have to stay in step. Behaviour otherwise stays the same: `playMusic` is still gated on the `music_enabled` preference, which defaults to true, and `stopMusic` still stops without that gate.

The renames break every outside reference. SmallCandy, BigCandy and the Dreamland loader need updating. Any other uses of `loadingTexture`, such as a loading screen or a dispose routine, probably exist and need a project-wide search. A test could assert that `playMusic` sets the volume to `MUSIC_VOLUME` and passes the loop flag through, and that it does nothing when music is disabled. Beyond that, compiling the project is the main check.